During a transfer the screen is kept on, which is good. But the screen still stays on after the user leaves the finished transfer for the dashboard. Once the user is on the dashboard looking at the transfer summary, the device should be allowed to turn its screen off again as usual, so the battery does not drain while the phone sits idle.

While the transfer screen is up, the activity's window carries FLAG_KEEP_SCREEN_ON. Nothing clears that flag when ConnectedDataFragment goes away, so the flag probably stays on the activity window through the dashboard and for as long as the app is open. The cleanest spot to drop the flag is the fragment's own teardown. I'll override its y() lifecycle callback, call super, and clear the flag on the window from l(). l() may be null if the fragment is already detached, so the call needs null-safe access. Clearing the flag when the dashboard appears would also work, but it would put the knowledge of this flag into an unrelated screen. Tying it to the fragment that relies on the flag keeps the flag's lifetime matched to that screen.

The existing test for leaving a transfer should pin this down. While the transfer screen is showing, the window flags should include FLAG_KEEP_SCREEN_ON. After the user confirms leaving and DashboardFragment is on screen, that bit should be zero. I'll also reword the test's doc comment to say the screen may turn off again.